The edit-profile screen relies on bare magic values: request codes 10003, 10005 and 1009, the result-extra key "regionlistactivity_country_region_id", and gravity 17. These silently couple the screen to the intro-editing and region-list screens. If either side changes, the flows break with no error. The values should come from names owned by the screens that define them, and behaviour should stay the same.

Right now the nickname and signature click listeners pass literal 10003 and 10005 into UyaloEditUserIntroActivity.start. onActivityResult matches the region result on a literal 1009 and reads the country region id with a hard-coded extra name. The time picker's setGravity(17) only means "center" if you know the value by heart. Each literal has to match something the other activity defines or expects. I want the called activities to own their codes and key: USER_NICKNAME_EDIT and USER_SIGTURE_EDIT on the intro activity, REGION_REQUEST_CODE and REGION_ON_KEY on the region list. That way both sides share one definition. Keeping private constants in this file would just duplicate the values.

Those constants probably need to be declared, or may already exist, in the companion objects of the other activities. Their values must stay exactly 10003, 10005, 1009 and the current key string, or existing behaviour changes. The region list should also read and write through the same names. For the picker I use Gravity.CENTER, which is 17, so the layout is unchanged; this needs the import. The existing handling stays as it is: the extra defaults to 0 and ids of 0 or less are not sent. A test should confirm each edit screen still opens in the right mode and a picked region id still gets back to this screen.